If a user leaves the 45-minute driving exam screen early, the exam countdown keeps running. When the time runs out, the result screen still opens for an exam the user already abandoned. Also, if loading the exam questions fails, the screen only hides the loading mask and leaves the user on an empty exam with no explanation. Leaving an exam should end it for good. A failed load should tell the user what went wrong and close the exam screen.

Today `countDownTimer` is a local val built inside the setup code. It is an anonymous CountDownTimer of 2700000 ms ticking every 1000 ms, and only the confirm action of `examTipsDialog` reaches it, to start it. Nothing keeps a reference once setup returns, so nothing can stop it. When the activity is destroyed, the timer probably still fires its finish callback, which goes on to the result screen. A second problem is in the `onError` of the question request: it only logs and calls `MaskUtil.dismissMaskDialog()`.

I'll move the timer into a nullable private property and cancel it in a new `onDestroy`. I prefer that to checking `isFinishing` inside `onFinish`. Cancelling also stops the ticks, and it covers every way the screen goes away. The confirm action then calls `countDownTimer?.start()`. For the error path I'll show a toast with `ToastUtil` and call `finish()`. That `finish()` ends in `onDestroy`, so the timer cancel covers this case too, even if the user has already confirmed. The toast text uses `errorType`, because that is what this listener passes as its second argument. Whether that string reads well to a user still needs a look. Cancelling a timer that was never started is harmless, which matters when the user leaves while the tips dialog is still open.

The existing countdown test should keep its controller and destroy the activity once it has checked the result intent. It should then run the clock forward the full 2,700,000 ms and assert that no further activity starts.